Feed items in the home list tell their views which menu they belong to by passing a bare number: 0 for home, while the video holders pass 6 and the education holders pass 4. Nothing in the calls says what these numbers mean. A wrong digit at any call site would compile and quietly send an item to the wrong menu's handling. I want every place that passes this menu identifier to use one shared, named definition of each menu. The values and the behaviour must stay exactly as they are today.

In the home feed view holder, every item view gets a menu identifier as a plain integer. The carousel, banner and inline ad views each receive 0 as the first argument to bind, but only when the ad list is non-empty and the home data is non-null. The question item, the home page item and the weather post item also get 0, placed in the middle of long positional argument lists. Other holders follow the same pattern with different numbers. The video list holder passes 6, the education holder passes 4, and the standalone ads holder passes 0. The receiving views probably use this value to decide which screen's state or analytics they belong to, so its meaning matters even though nothing at the call site says what it is.

The problem is readability and fragility, not a runtime fault. A bare 0 sitting between getQuestion_official() and getEng_bageTitle() gives no hint that it means "home". In the weather bind it sits after getResource(), and it is easy to confuse with a position or a count. If someone copies a call from the video holder into a home path and forgets to change 6 to 0, the compiler will not complain. Because the same identifiers are repeated across several holders, they belong in one shared place.

I plan to refer to named constants on the existing utility class in the utils package, one per menu. I will import that class here and in the other holders, and replace each literal. I considered an enum, because it would give stronger typing. But the bind methods on the ad views, HomePageItemView, WeatherPostItemView, VideoItemView, EducationItemView and the question view all take an int in that position. Switching to an enum would mean changing every one of those signatures, plus whatever code inside those views compares or stores the value. Named int constants keep the signatures as they are and touch only the call sites. That is the smallest change that removes the magic numbers.

The one thing that must hold is value equality. The home constant has to equal 0, the video constant 6 and the education constant 4. If any of them differ, items will silently behave as if they belong to another menu. I will check the definitions against the literals they replace before touching the call sites. Nothing else in this holder changes. Ad views with an empty item list are still added to home_list without being bound, the guard conditions stay the same, and the listeners and trailing arguments (null, null, false, true for the ads, and false, null, null, null for the weather post) are untouched.

Beyond this holder, the standalone ads holder, the video list holder and the education holder need the same treatment, and I will sweep the other holders and adapters for any remaining literal menu identifiers. I also want to look inside the item views to see whether they compare the incoming value against their own literals. Those comparisons should probably use the same constants, so that producer and consumer cannot drift apart.

A useful test would pin the constant values to 0, 6 and 4, so a later edit cannot change them unnoticed. A second test could bind a home entry through this holder and assert that the item view receives the home menu value. That would confirm the refactor did not change what the views are told.